Applying new dimensions in the editor's canvas resize dialog does not work with the current editor. The grid size section still expects the old editor and settings objects. The editor screen now hands it the editor view model and the toaster, so the apply step cannot be wired up and would fail on its casts. Resizing should close the sheet and regenerate the pattern at the chosen width and height in the current style. Failures and busy state should be reported through the same toaster the rest of the editor uses.

GridSizeSection has two variants. Variant 0 draws the size controls and builds GridSizeUpdater handlers for the preset row and the width field, with codes 0 and 1. These are rebuilt only when the mode changes. Variant 1 is built by the five-argument constructor, which takes a BlueprintEditor and an EditorSettings. Its default branch casts source, target and options to l6.s_2, BlueprintEditor and EditorSettings, reads the two Integer arguments, clears state and launches the resize. The problem is that the resize job it launches now takes an EditorViewModel and a ToasterState, plus width, height and a busy-message state. With the current types the section cannot hand them over, and any caller passing the view model would hit a ClassCastException.

I'll change the constructor and the default-branch casts to EditorViewModel and app.ui2.ToasterState, and drop the EditorSettings import. I'll keep the cast approach rather than introducing a separate typed class, because the section already stores everything as fields typed Object and switches on variant. For the preset and width handlers I'll use IntStateHandler instead of GridSizeUpdater. I still need to check that IntStateHandler has the same (width, mode, size, height, code) constructor, implements z5.c_2, and gives codes 0 and 1 the same meaning. Otherwise the preset row and the width field would write the wrong states.

Every place that constructs variant 1 has to pass the view model and toaster now, and those call sites still need a look. A test should build variant 1 with a view model and toaster, call it with two integers, and check three things: state is cleared before the launch, the first value reaches the job as width, and the second reaches it as height. A second check should confirm the variant 0 handlers are recreated only when mode changes.